The profile's restricted-app cleaner no longer builds against the updated helpers it calls. Removing uninstalled packages from the profile's installed-package record now expects a set rather than a list. The cleanup-policy helpers also no longer accept the argument names the cleaner passes. The cleaner should compile again and keep its exact behaviour: report completion, hide packages, and drop packages confirmed gone.

Today ProfileRestrictedAppCleaner calls RestrictedCleanupPolicy.completedReportDecision and confirmPackageHidden with Kotlin named arguments (requestCompleted, requestConfirmed, requestSessionUnreported, requestHidden, readHidden). In two places it also hands ProfileAppManager.removeInstalledPackages a listOf the package. The first place is after a confirmed uninstall, once the success status holds and isInstalled is false. The second is the fallback path that checks !isInstalled before clearing in-flight state. The policy helpers probably sit behind a declaration whose parameter names Kotlin can't bind, or whose names changed, so the named calls break. removeInstalledPackages now takes a Set, which fits a record where each package appears once.

I'll pass the policy arguments by position instead of renaming them to whatever the new declaration uses. Positional calls don't depend on parameter names, so they keep working if those names move again. The risk is ordering: I have to check the parameter order in RestrictedCleanupPolicy against the old names. For completedReportDecision that is completed, confirmed, then session-unreported. For confirmPackageHidden it is the request lambda, then the read lambda. A swap would still compile with identical types and would quietly invert the logic. For removal, setOf(expectedPackage) and setOf(packageName) carry the same single package. Existing tests of the cleaner's report decision and hide confirmation should still pass unchanged. Any other callers of removeInstalledPackages that still pass a list need a look too.